On map objects, the fields `width` and `height` actually hold the object's tile cell coordinates, not its size. That misleads anyone reading the script, save, enemy or unit code. The fields should be named for what they hold, and behaviour, including the saved data, must stay exactly the same.

In ScriptRunner, script command 10 calls `stage.startLevel` with a level number, two coordinates and a fourth argument. A negative second or third argument falls back to the current level object's `width` or `height`. Both the comment and the field names say "width or height". Every other use in GameCanvas, Enemy and Unit treats these fields as cell positions: `placeObjectInCell`, `getCellField`, `startPath`, and `posX / TILE_WIDTH`. So the names are wrong. The logic is not. I am renaming the field pair on the map object type to cellX/cellY everywhere. I am not adding new fields beside the old ones, because that would leave two names for the same state.

Here I only swap the field references and reword the comment to "cell x or y". The negative-argument branches stay as they are. Each negative argument is replaced independently, and when both are negative both fall back. The save code keeps writing the same ints in the same order, so existing saves still load. Any remaining `.width`/`.height` reads on map objects still need a search. A test should confirm that command 10 with -1 arguments restarts at the hero's current cell.